In the city hotel list, section headers are sometimes wrong when hotels are grouped by their English name. The alef-with-madda check reads the Persian name instead of the first character actually used for grouping. Rows can then land under "الف" wrongly, or under a mismatched header. Headers should follow the grouping field.

In getHeaderId, firstChar comes from name_en in one branch and from name in the other. The "ا" test uses firstChar, but the "آ" test always reads getItem(position).name.startsWith("آ"). So in English grouping, a hotel whose Persian name starts with madda gets the 'ا' id even though its English first letter is something else. The header-binding code repeats the same check, so it has the same mismatch. The comment above that binding already says it must pick the same group as getHeaderId.

My fix is to test String.valueOf(firstChar).startsWith("آ") in both places. I am not reading name_en separately, so the grouping field decides each header in exactly one spot. I fix both methods together, because changing only one would break the header-to-row alignment that the comment protects. The "default_city" case still returns '*' and binds "*". A test should cover a hotel with a madda Persian name and a Latin English name, grouped in English. It should check that the header id and the bound header both use the Latin letter. In Persian grouping, a name starting with "آ" should still map to 'ا' and "الف".